The ride callback reads its shared lock object from the compat ResourceAccess helper. It already draws the lock icon through ColorResolver, so it leans on two compat helpers where one would do. It should take the lock from ColorResolver and stop depending on ResourceAccess.

In RideCallback, when rideStrip is present, the code sets the date text and checks whether the ride is closed. It then reads a lock object from ResourceAccess.lock and fetches the open or closed lock drawable through ColorResolver.getDrawable. The ResourceAccess import exists only for that one lock read. Pulling the lock from ColorResolver means the file depends on a single compat helper and can drop the ResourceAccess import entirely. This assumes ColorResolver exposes a static lock field, which I still need to confirm. A leftover reference would break compilation.

One point to check: if ResourceAccess.lock and ColorResolver.lock are different objects, and anything synchronizes on the ResourceAccess one, code that assumes a shared monitor could change meaning. The local lock variable looks unused in this block, so the risk is probably low. I still want to look at where each field is used. Rendering the closed and open icons, the click listener and the visibility should all behave exactly as before.